Saving the state stack crashes when any state on it has no result entry, such as a state that was started without expecting a result. The save dereferences that missing entry. States without a result should save and restore cleanly, and after a restore they should still have no result entry instead of gaining a phantom one.

When saving, each stack entry writes its state bundle and then reads entry.state.mResult.requestCode unconditionally. So a state whose mResult is null throws a NullPointerException while the host is saving. On restore, every rebuilt state gets a fresh ResultEntry whose requestCode comes from bundle.getInt(KEY_REQUEST). That value is then handed to the state below through mReceivedResults. So even if saving skipped the key, restore would invent a result entry with a default request code. The state below would then believe it is waiting for a result.

I'll make the key's presence carry the meaning. Save KEY_REQUEST only when mResult is non-null. On restore, create the ResultEntry only when bundle.containsKey(KEY_REQUEST). Otherwise mResult stays null and the top state's mReceivedResults becomes null too, which mirrors the live stack. I prefer this to storing a sentinel request code, because it needs no reserved value. The doc comment should note that the result is optional. A test should save and restore a stack that mixes states with and without results. It should check that saving doesn't crash, that null results stay null, and that request codes round-trip for the rest.